In RateDataManager, the private helper that formats a legal-currency amount without the currency symbol is called `getShowLegalMoney2`. The name doesn't say how it differs from `getShowLegalMoney`, so readers have to open it to find out. Give it a name that states it leaves out the symbol, with no change in behaviour.

`getShowLegalMoney` returns `curRateSymbol()` followed by the result of `getShowLegalMoney2`. The helper's only documentation is the comment "不需要符号位置" (no symbol position needed). The "2" suffix says nothing, and the next person reading it could easily pick the wrong one. I'll rename it to `getShowLegalMoneyWithoutSymbol`, which describes what it does. The body stays as it is: it still computes `realDigit` via `NumberUtils.calLegalMoneyDigit` and still shows an empty amount as zero.

A wrapper or deprecated alias isn't worth it because the function is private, so every caller sits in this class. I know of two: `getShowLegalMoney`, and the branch after the `CurRatePrice` lookup that returns "" for an empty price and otherwise calls the helper. I'll search the file for any other references before renaming. No test needs to change. An existing test of `getShowLegalMoney` and the price-based method should still show identical output, with the symbol present only on the first.